The settings screen no longer runs as its own activity. It now lives as a fragment inside the main screen, but the shared secondary click listener still expects the old settings activity for one of its actions. Triggering that action from the main screen would fail on the cast instead of showing a dialog. The main screen and the settings fragment's fallback action should both show the exit confirmation rather than the rate prompt. The fragment "already added" check also needs to be readable.

In SecondaryClickListener, action 5 casts target to SettingActivity and calls showRateDialog. The else branch casts to SettingsFragment and calls showRateDialog on requireActivity(). The create-tab branch guards the fragment transaction with `!fragment.t()`, and the meaning of that name is unclear. Its comment and the transaction that follows show the intent: replace the fragment in only when it is not already attached. That is isAdded, so I'm writing it that way. SettingsFragment makes the same switch from t() to isAdded(). Other listeners, such as ShareAppClickListener, PrivacyPolicyClickListener, SettingActionClickListener and ActionClickListener's case 6, are moving their targets from SettingActivity to MainActivity. If action 5 keeps casting to SettingActivity, it will throw a ClassCastException once MainActivity is the one constructing it.

I'm switching action 5 to cast to MainActivity and call showExitDialog, which MainActivity also imports. The else branch gets showExitDialog too and keeps its requireActivity() call. That call still throws if the fragment is detached when clicked, which is unchanged. I should confirm that showExitDialog accepts a plain Activity as well as MainActivity. I also need to search for any remaining code that builds this listener with a SettingActivity target and update it. A test should check three things: action 5 with a MainActivity target opens the exit dialog without a cast failure, the settings fragment's default action does the same, and a second create-tab click, which builds a new CreateQRFragment, still runs the transaction.